The cancel-order result in the options current-delegation history screen still uses the plain toast call for both its success and its server-error messages. Across the app, view models are moving to the info-style toast so messages look consistent. This screen should match that.

In DrvOptionCurrentDeleHistoryViewModel, the cancel-order subscriber checks httpResponse.isSuccess(). On success it shows App_OtcPlaceBuyOrder_ConfirmToast, and otherwise it shows ApiErrorUtils.getErrorMessage(httpResponse). Both go through ToastUtils.show. The sibling view models (DrvOptionViewModel, MessageDetailViewModel, AddAddressViewModel, BoxViewModel, ArtificialViewModel) are being switched from show and showToast to ToastUtils.showInfo. If this screen stays on the old call, it looks different from the others, and it would probably also block removing the old method later.

I'm keeping the fix to a call-site swap and leaving the control flow alone. The message text and the rule that network errors are only logged both stay as they are. It is a mechanical change, so I'll look over the rest of the file for other ToastUtils.show uses. A test or manual check should confirm that both the success branch and the error branch show the same text as before, now in the info style.